The WebView subclass that the row cache pools and hands out is named `clearAndGetParent`. That reads like a method, not a class. It says nothing about what the type is, and it makes every field, cast, and listener reference that mentions it confusing. The type needs a name that describes a pooled WebView, and every file that refers to it should agree on that name.

`RowViewCache` keeps a map from an `Int` key (the hash of url and index) to instances of `clearAndGetParent`. `getView` either returns the cached instance or builds a new one from the context. The main-looper handler casts the message object to that type and clears inactive views. The class itself is a `WebView` subclass with a private constructor that takes a repository. Its name suggests an operation, so anyone reading `views`, `getView`'s return type, or the handler cast has to go to the class to learn it is just a pooled WebView. I'll rename it to `PooledWebView`, which matches how callers already talk about it: local variables such as `pooledWebView` and the pool-flush function's own doc refer to a webview pool.

This is a pure rename with no behavior change. Besides this file, it has to reach the class declaration and the casts inside its WebViewClient, the nested `OnUrlRequestedListener` references in the Compose entry task and in the scan fragment, the holder field and getter, and the Java flush function, which imports the type from package `o` and iterates `getViews()` entries typed by it. Java callers use the name directly, so any reference I miss fails to compile. A clean build is the real check. Existing behavior such as cache reuse and the handler skipping active views should stay exactly as it is.